The payment-center fragment, like several sibling fragments, wraps nearly every `findView(ResUtils.getIdentifier(...))` call in an explicit cast such as `(TextView)`, `(ImageView)`, `(GridView)` or `(RoundButton)`. A few lookups in the same `initUI()` already go without one, so the style is mixed. The casts repeat the declared field type, clutter the view-binding code and draw redundant-cast warnings. I want these lookups to read as plain assignments, consistent across the pay and web fragments, with no change to which views are found or how the screen behaves.

Right now `setPagerBack()` and `initUI()` in `EvrelioPayCenterFragment` look up views by resource name through `ResUtils.getIdentifier` and pass the id to `findView`. Most results are then cast to the declared type of the target: `mTxvVoucherCounts` to `TextView`, `mBevVoucherContent` to `BaseEmptyView`, `mGvPayList` to `GridView`, `mTxvPayNow` to `RoundButton`, `mCbUseGold` to `CheckBox`, and so on. `mLayCancel`, `mLayNormal` and `mBtnContinue` already skip the cast. That means `findView` already hands back something assignable to those fields without help, but it does not show that the other casts are just noise.

The reason the casts can go is that `findView` on `BaseFragment` infers its return type from the assignment target. Before I rely on that, I need to confirm its signature really has the generic `<T extends View> T` form. If it only returns `View`, then the base method is the one thing that has to change, and every caller then gets its type inferred. One signal to check: the untouched line `findView(...).setVisibility(View.GONE)` in `setPagerBack()` still has to compile. With an unconstrained target, T should infer to its bound, `View`, so that call should keep working. That is worth confirming rather than assuming.

I could instead leave the casts and just silence the redundant-cast warnings, or give `BaseFragment` typed helpers such as `findTextView`. Neither fits the code. The uncast lines already in this method show that plain assignment is the intended style. Typed helpers would multiply methods for every widget class, including custom ones like `RoundButton` and `BaseEmptyView`. Dropping the casts uses what the language already provides, and the edit is mechanical.

Behavior should not change. With an explicit cast, a layout that returns the wrong widget type fails with a `ClassCastException` on that line. With inference, the compiler inserts an equivalent checkcast at the same assignment, so the failure comes at the same point. A missing view still yields null and later fails wherever it is dereferenced, such as `mGvPayList.setAdapter` or `imvPagerRight.setVisibility`, exactly as before. The local `ImageView imvPagerRight` in `setPagerBack()` gets its type from the declaration, so `setImageResource` still resolves. I'll leave the odd spacing on `mRechargeRomtp=` alone and change only the cast.

This is not limited to one file. `WELMERIXPayCenterFragment`, `EvrelioWebFragment`, `WELMERIXWebForPayFragment`, `EvrelioRechargeMethodFragment` and `WELMERIXRechargeSuccessFragment` follow the same pattern. That includes pointless `(View)` casts in the WELMERIX pay center and local `TextView`/`ImageView` lookups inside web-view callbacks and handlers. I'll apply the same cleanup there so the modules stay consistent, and search for any other `BaseFragment` subclasses still casting `findView` results. If the base signature has to change, any callers relying on `findView` returning exactly `View`, for example to pass it to an overloaded method, need a look, because inference could pick a different overload.

Since nothing should change at runtime, the main check is that everything compiles without new warnings. A useful test inflates the pay-center fragment and asserts that each field set in `initUI()` is non-null and of the expected class, for example that `mTxvPayNow` is a `RoundButton` and `mGvPayList` has `mAdapter` set. It should also check that `setPagerBack()` hides the back image and shows the right-hand close image. A similar smoke test on the web fragments would confirm the title and right-icon lookups still resolve.